The static field in DoodleConfig that holds the local brush's tool and colour bit mask is named defaultAlpha. It has nothing to do with alpha or transparency. Anyone reading the toolbar, shape or network code is led to think it is an opacity value. The field should carry a name that says what it holds, with the same behaviour and the same starting value everywhere.

Today DoodleConfig.defaultAlpha starts at COLOR_BLACK + DEFAULT_ZERO + 4, and resetDefaults writes 0x44 back into it. Every reader treats it as a bit mask. BaseShape.onTouchDown tests bit 2 to decide whether to call updatePaint. TeachingConstant.getCurrentToolType tests bits 2, 4, 8, 16, 32 and 512 in order. DoodlePresenter picks the colour from bits 64, 256, 128 and 1024, and sends the whole mask as the type. ToolController and DoodleViewController read and write it when isFloat or isTeacher is true, and use currentTool otherwise. So the name is simply wrong. I'm renaming it to localBrushType rather than adding an accessor or an alias: an alias would keep the misleading name alive, and an accessor would mean touching every caller anyway. It is a pure rename, with no change in value or logic.

Because the field is public and static, every reference has to move together, or the build breaks. That covers the doc comments that mention the old name in DoodleConfig, DoodleViewController, ToolController and DoodlePresenter. I should still search the rest of the project for any reference I haven't caught, including the other files this touches. In the board rules test, the assertions that check the mask after each toolbar action must read localBrushType. Those actions are tool picks, rectangle plus red, the eraser bit and a following colour pick. The test should keep pinning the same bit sums and shape classes as before.